The home, user, search and favourites fragments are full of comments that just restate the next line: that only pulling down from the top refreshes, that the refresh listener calls loadData, that a response is decrypted and then checked for status "1", that onPageSelected stores the position. Other comments carry worked examples, like the banner going 0, 1, 2, 0, 1. These comments add noise and can drift from the code. Please remove the narrating comments and trim the examples, keeping only the notes that tell a reader something the code does not. Behaviour must not change.

In the home fragment, most comments describe code that sits right beside them. The setMode(Mode.PULL_FROM_START) call carries a comment saying only pull-down starts a refresh. The onRefresh body has a note that it reloads through loadData, and the click handler spells out the "1" and "2" type branches that the if statement already makes plain. onPageSelected is labelled as recording the banner page. loadData explains that the progress dialog is shown and dismissed, that the body goes through desDecrypt, and that "status" equal to "1" means success. It also lists the four keys read from "infor" and names what each init call binds. None of this helps a reader more than the calls do, and the note about initBottomViewpager rebuilding indicator dots is a claim about another method. That note goes stale the moment that method changes.

The fix is to delete the narrating comments, not reword them. Rewording would still leave a second copy of the logic to keep in sync. A few comments are worth keeping because they carry intent or a non-local fact. The banner Handler's note says that handleMessage wraps from the last slide back to 0, and that later ticks follow 4000 ms apart while isRunning stays true. That delay and that condition are probably set somewhere other than handleMessage, so I keep the comment and drop only the "0, 1, 2, 0, 1" walk-through, because the wrap rule already says it.

The same sweep applies to the sibling fragments. In UserFragment, the pull-mode comment goes. In NSearchFragment, the decrypt/status comment goes. Its history-joining comment stays but loses the "a;;b" example, because the warning that an entry containing ";;" reads back as two entries is the part that matters. In NFavShopFragment, I keep the note that type "1" means shops and "2" means products, and that total acts as a page count, but I drop the pageNo examples. The comment on the islast guard also goes. NFavProductFrament gets the matching trim. Other fragments probably contain the same pattern and still need a look.

This pass edits comments only, so the one risk is damaging an adjacent statement while deleting a comment above it. I need to check that every setMode, loadData, setCurrentItem and pageNo comparison is left exactly as it was. There is no new behaviour to test. A clean build and the existing behaviour, with pull-down refresh, banner wrap-around and favourites paging stopping at total, are what should show that nothing moved.